The project needs to build on a toolchain without Java 8 lambda support. Lambda listeners, including the date-set callback in TimePickerView's show(), block compilation there. The app should build on that setup with date picking and every other callback behaving exactly as before.

Right now TimePickerView.show() opens a DatePickerDialog seeded with today's year, month and day from Calendar. It passes a lambda as the date-set callback. That lambda builds a cleared Calendar, sets the chosen year, month and day, and hands the Date to listener.onTimeSelect if a listener exists. The lambda is the only thing tying this file to Java 8 source level. I am removing lambdas across the project rather than raising the language level, because the build has to work where desugaring isn't available. Several activities, DataHelper, AppUtils and PoiListDialog need the same treatment.

Here I replace the lambda with an anonymous DatePickerDialog.OnDateSetListener that overrides onDateSet(DatePicker, int, int, int). That needs an import of android.widget.DatePicker. The body stays identical, including clear() so that time fields are zero, and the null check on listener. Inside an anonymous class, a bare `this` would refer to the listener, but this body never uses `this`, so nothing needs qualifying. Behaviour should be unchanged. A test should confirm that picking a date delivers that date at midnight, and that nothing happens when no listener is set.